Several Robolectric activity tests each carry their own copy of the same polling loop for waiting on a condition. The only difference between the copies is the timeout. The shared test helper should serve all of them, keeping each test's current timeout, so the waiting logic lives in one place.

ManageSubscriptionActivityTest has a private waitFor with a 10-second deadline. It loops until the condition holds, fails with "timed out" once the deadline passes, and idles the main looper and sleeps 10 ms on each pass. The shared waitUntil helper runs the same loop but has a fixed 30-second deadline, which is probably why these tests wrote their own copy. I plan to give waitUntil a timeoutMs parameter that defaults to 30_000 and put it before the condition, so existing callers using trailing lambdas keep compiling. waitFor then becomes a one-line delegation, waitUntil(10_000, condition). Keeping the waitFor name means the test bodies stay as they are.

I need to check whether ShadowLooper is still used in this file before dropping its import. The same change applies to TariffComparisonActivityTest (10 s), TariffOptionsActivityTest (10 s) and SellOfferTest (30 s, which can simply use the default). No new test is needed. The existing tests should still pass with the same deadlines.